When a later page of the BaoLiao list loads, the notification tells the list that rows were inserted at the wrong place, past the current end, and counts every fetched article, including dropped ones. Pagination should notify exactly the rows actually appended, at the correct position, so scrolling and item animations stay consistent and nothing glitches or crashes.

Right now the loop appends parsed BaoNiaoListItem rows to the adapter's data. It skips articles that have no raw data, fail to parse, or whose id is in the user's block set. Only after that does it read recyclerAdapter.getItemCount() and use it as the start position. So the start is the new end of the list, not where the insertion began. The count passed to notifyItemRangeInserted is successData.articleList.size(), which includes every dropped article. Both numbers can disagree with the real change, and that probably leads to wrong animations or an inconsistency exception from the RecyclerView.

I'll keep a counter that goes up only when a row is really added. The start becomes getItemCount() minus that counter, and the range length becomes the counter itself. I could instead record the count before the loop. But the existing comment already explains that the count is taken after the rows are added, and subtracting keeps that explanation accurate with a small rewording. Page 1 still uses notifyDataSetChanged, unchanged. If every article is dropped, the range has zero length, which is harmless. A test should load a second page where some articles are blocked or fail to parse, and assert that the insertion is reported at the previous size with a length equal to the rows that survived.